BaseFragment currently inherits from a superclass with an unclear name, I8.g_2. Because of this, the fragments built on it do not plainly fit into the app's Dagger Android injection setup. The base for all fragments should get its dependencies injected through the standard Dagger support fragment, so that subclasses can rely on @Inject fields and the code stays readable.

BaseFragment is the abstract base for the app's fragments. It tracks the host activity, the screen background to undo, and a local receiver for brand catalog events, and it extends a class named I8.g_2 whose purpose is unclear from its name. What the fragments really need from that parent is probably AndroidX fragment behaviour plus Dagger's per-fragment injection. Dagger's own support base, dagger.android.support.DaggerFragment, gives both: it injects in onAttach and implements HasAndroidInjector. So I'll have BaseFragment extend DaggerFragment directly and import it, rather than keeping an unclearly named indirection or hand-writing AndroidSupportInjection calls in every subclass.

Several things still need a look. Any overrides in BaseFragment or its subclasses that call methods only the old parent provided must still compile. Each fragment needs a matching contributor binding in the Dagger modules. The host activities must provide an injector, probably via DaggerAppCompatActivity or HasAndroidInjector. A test should check that a concrete subclass attaches without crashing and that its @Inject fields are filled.